The panel layout code still contains bare numeric literals where named constants belong. One case is the icon-bottom calculation, which hardcodes the 256 canvas height. Another is the training badge offsets and widths. Layout should read from named dimensions so that retuning the canvas or the badge spacing is a change in one place, not a hunt for duplicated numbers.

In CommonPanel.iconBottom, the lift is computed as (256 - panelH). The 256 is the ideal canvas height, and the class probably already has a named IDEAL constant for it, though I should confirm that one exists and equals 256. I will replace the literal with IDEAL and keep the formula otherwise identical. I also update the comment so it names IDEAL while still explaining that the icon rises by however much the panel is shorter. The stated results must not change: 219 for panelTop 0 with panelH 256, and 163 for panelH 200. A test should pin exactly those two values.

The same cleanup reaches the training widgets. The solo record badge's x of 58 and width of 140 become BADGE_SOLO_X and BADGE_SOLO_W. The 22-pixel gap between the potential and record badges becomes BADGE_STEP. These constants need to be defined with those same values so that nothing moves on screen.